On the department screen, deleting the last department leaves an empty list with no "no data" indication. A delete that fails for network reasons closes the progress dialog silently, giving the user no feedback. The network callback also stays registered after the screen is closed. The empty state should show, a network error message should appear, and the callback should be released.

Today in DepartmentActivity, a successful delete calls addDepartmentAdapter.deleteRow(position), dismisses the progress and delete dialogs, and shows the server message. Nothing re-checks whether the list is now empty, so the empty-state view is never shown after the last row goes. The onFailure branch of the delete call only dismisses the progress dialog, so a network failure looks like nothing happened. The activity also registers a networkCallback, and nothing unregisters it when the activity is destroyed. That probably leaks the activity and lets callbacks fire on a dead screen.

My fix is to call showDataNotFoundInst() right after deleteRow. The existing helper then decides visibility from the updated list, and I avoid toggling lay_ndf by hand. In onFailure I add CreateToast().showNetworkErrorMessage(activity). I override onDestroy so it unregisters the callback through ConnectivityManager when it is non-null, since the callback may never have been set. The same pattern goes into the sibling list activities. A test should check that deleting the only row shows the empty state, and that a failed delete shows the network message.